Several UI tests press buttons by calling performClick directly on the view. A real user can only tap a view that is visible and enabled, so these tests may pass on presses no user could make. Every press in the tests should go through the same user-like tap.

Right now the onboarding test in this file moves through the guide pages by calling performClick on R.id.next four times. It then presses R.id.next_text on the last page to get to MAIN. performClick fires the listener whatever state the view is in, so the test would still pass if the button were hidden or disabled. Some other tests already use TestApp.tap, for example on the share sheet's ll_more and ll_copy_link. That leaves two styles side by side, and only one of them behaves the way a user's press does.

I'll import TestApp.tap statically and use it for both presses here. I'll make the same swap in the avatar, share, account and Me tests. I'm keeping TestApp.tap as it is and not writing a second helper. I still need to check what tap actually verifies and whether it settles the looper itself. The settle(100) after each page turn stays. The assertions don't change: the pager still has to end on item 4, and following to MAIN has to work after a real tap.